When the show-layout-bounds debug option is on, the outline drawn around a modifier's wrapped content has the wrong dimensions. Its width and height should match the node's measured size, so developers can trust the overlay when checking their layouts.

In the debug branch of the draw path, once getShowLayoutBounds() is true, the code draws a rect inset by half a pixel. It does this only when the wrapped node has a different position or a nonzero measuredSize. The rect's right and bottom edges come from the high and low 32 bits of this.position. That is an offset, not a size, so the box takes the node's x/y as its width/height. A node at the origin gets a degenerate outline, and any offset node gets a box unrelated to its actual extent. The comment beside it already says the values should be read as width and height.

The fix is to read the packed long from this.measuredSize. It has the same high/low 32-bit layout, so the unpacking stays as it is. I also update the comment so it names measuredSize. The guard condition does not change: it still compares positions and checks the wrapped node's measuredSize against 0. A test should turn on show-layout-bounds for a node with size 100×40 at a nonzero position. It should check that drawRect gets (0.5, 0.5, 99.5, 39.5), and that the position values no longer feed into the rect.